The view binding classes under com.daltador.alive.databinding, including the one for fragment_date_picker_item, depend on a separate binding package with RootBinding and ViewLookup. They should instead use the standard AndroidX view binding types, so they behave like ordinary generated bindings and work with code that expects those types.

Today FragmentDatePickerItemBinding implements RootBinding and finds its one required view, datePicker, through ViewLookup.findChildById inside the missingId block, breaking out when the lookup returns null. The sibling bindings for fragment_delete_account, fragment_delete_account_on, fragment_country_edit and fragment_delete_account_sure follow the same pattern. The need is to move all of them onto AndroidX: implement ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. Swapping only the interface while keeping the custom lookup would leave a mixed dependency, so I change both in every binding together rather than adding an adapter layer.

The null-check and break structure stays as it is, so a missing datePicker still takes the same failure path. Other bindings beyond these, and the build configuration that makes androidx.viewbinding available, probably need the same attention. Any callers typed against RootBinding also need a check. A test should bind a layout that lacks datePicker and confirm it fails, and bind a complete layout and confirm datePicker is set.